The transition-animation clip field in the options screen is named `switchSjMClip`. The same idea has a matching name in the game screen and the level-select screen. The "Sj" part is an unclear abbreviation, so a reader cannot tell from the name that the field holds the fade overlay used when entering and leaving the screen. We want these fields, and the game-state fields `curGameSa`/`preGameSa` in the game screen, to have names that say what they are, kept consistent across the screens. Behaviour must stay exactly the same. This is a readability cleanup.

In OptionView, the `switchSjMClip` field is a MovieClip. InitIt creates it only when `CmdTool.IsAnimation` is on, and it covers the whole view (0,0 to MyWidth, MyHeight). Getin drives it through a MoveScript sequence whose last argument steps from 250 down to 0 by 25. Getout runs it from 25 up to 255 and sets `isGetout` first so onMoveOver sees it. So it is the screen's fade-in/fade-out overlay. The name gives no hint of that, and the "Sj" part is unclear to anyone reading the code now. ShowGameView has the same field, and SelectLevelView has a MovieView version called `switchSjMView`. ShowGameView also has `curGameSa` and `preGameSa`, where "Sa" plainly means state, given comparisons like `curGameSa == GAME_ING` and `GAME_LEVELOVER`.

I plan a pure rename: `switchAnimMClip`, `switchAnimMView`, `curGameState`, `preGameState`. I considered wrapping the fade logic in a shared helper, since Getin/Getout in OptionView and SelectLevelView duplicate the same loops. That would change structure, not just names. It is better kept as a separate step, so this one stays trivially reviewable. In OptionView, every use has to change together: the declaration, the null checks and Move calls in Getin and Getout, the creation and listener setup in InitIt, and the comment above that block that names the field. That comment also mentions `myIsAnimation`; I keep its wording apart from the field name.

The main hazard is reflection. The tests read private fields by string through `Game.field`. ControlsTest, the `waitForPlay` helper in Game, SelectLevelTest and PlayTest look up "curGameSa" and "switchSjMView". A missed string there would compile fine and then fail at run time, or time out inside `waitFor`. So every such string literal has to be updated at the same time. I should also search the project for any other reflective or string reference to the old names, such as resources or other tests, and I have not checked that yet.

No new test is needed, because behaviour does not change. The existing tests are the check. SelectLevelTest waits for the renamed MovieView's clip to finish moving. PlayTest and SelectLevelTest wait for the renamed state field to reach 1 after a solve, and `waitForPlay` waits for it to be 0. If these pass, the renamed fields are wired the same way as before.